The user center screen still relies on the old ad entry point and the old location of the debug info page. Those have now moved to a shared services class and a common library, so this screen needs to use them. Otherwise it falls out of step with the rest of the user center. The cash, welfare and task panels must still show only when the reward handler is ready, as they do elsewhere.

Today UserCenterFragment2 imports DebugInfoActivity from app.debug and AdManager from app.ad. In initViews it decides whether to hide the moneyInfoPnl, welfareTitleTv and taskPnl panels by calling AdManager.getRewardHandler().isAvailable(). The sibling code in UserCenter and UserCenterFragment is moving to AdServices.getRewardHandler().isReady(). DebugInfoActivity now lives in common.library.page.debug. If I only change the package names here, the check would differ from the menu building and the dialog ad gating, which already use isReady. So I switch to AdServices and to isReady in the same step. That way one notion of readiness decides whether reward features show.

I keep the negation and the GONE/VISIBLE mapping as they are. The comment about showing the app icon and name still describes the behavior. Any other callers of AdManager or the old DebugInfoActivity path probably need the same update, and I should check that isAvailable has no remaining users. A test should pin down that all three panels are GONE when isReady is false and VISIBLE when it is true.